The search-more screen still gets its Volley request queue from the old VolleyManager helper. The rest of the app is moving to the shared ImageLoader utility for this. This screen should use that same shared queue, so that paging further search results keeps working once the old helper is no longer used.

Today SearchMoreActivity builds a "search.search" ApiRequest with a page size of 10. It attaches MoreResultListener and MoreErrorListener, then adds the request to the queue returned by VolleyManager.getInstance().getRequestQueue(context). The sibling screens are switching to ImageLoader.getInstance().getRequestQueue(context), with the same signature: SearchActivity, SystemSetInfoActivity, SuggestionActivity and the new question-detail screen. This class should not be the one place left holding the old import.

The fix is small. I swap the import and the single call site, and the request, its listeners and the paging stay as they are. I could keep a local wrapper here, but that would split the app over two queue holders. I still need to check whether other callers of VolleyManager remain, and whether ImageLoader's queue is one shared instance. A test should confirm that loading more results still sends one "search.search" request with size 10 and that both the result and error listeners dismiss the loading dialog.